The verbose-logging methods on ElementsLogger take their level as a LogSeverity, but the rest of the codebase has probably standardized on a different level type for these calls. That leaves callers converting between the two and makes this logger inconsistent with the others. The verbose methods should accept LogType, and the debug methods should behave exactly as they do now.

ElementsLogger declares parallel verbose and debug families: plain, with a ConversionContext, with a Throwable, and with a Throwable plus a OneofValueMessage tag. The debug family and logError already take ConfigMessage14 as the level. The four verbose methods take LogSeverity, and that is the mismatch I'm fixing. I'm changing only the parameter type on logVerbose, logVerboseWithContext, logVerboseWithThrowable and logVerboseWithThrowableAndTag to LogType. The method names, the other parameters and the varargs stay as they are. I'm not adding overloads that keep LogSeverity, because two signatures that differ only by level type invite confusion and leave the old type in use. I'm also not switching the verbose methods to ConfigMessage14. The verbose and debug levels appear to be separate concepts, so that would blur them together.

This is a breaking change to the interface. Every implementation of ElementsLogger and every caller that passes a LogSeverity to a verbose method needs a look, and I'll update those where the compiler flags them. I should also check that LogType resolves inside the unnamed package, or is imported there. A test should call each of the four verbose methods with a LogType value and confirm it gets through to the implementation. It should also confirm the debug methods still accept ConfigMessage14 unchanged.